The helper that checks whether a response or service id matches a numeric code is called `TextFieldUtils.u`. The name says nothing about what it does, so every call site needs context to read. It should get a descriptive name used consistently across all callers, with no change in behavior.

Today the response-code branch in ViewActionHandler calls `TextFieldUtils.u(-9, decrypt2)`, `u(-8, ...)` and `u(-7, ...)` to decide whether to show a status toast. The same one-letter method gates activity choice and toasts in SelectOperator, ForgotPIN, EditPackage, AllServices, EnterPIN, HomeClickListener, FundTransfer, HomeServiceClickListener and PromocodeAdapter. From the callers it seems to take an int code and a string and report whether they match. The unclear name is the whole problem. I'd rather rename it to `isCode` than wrap it in a new helper, because a wrapper would leave two names for one check.

It is a pure rename. Arguments, order and branch structure stay identical, and the `decrypt2.equals("-5")` check nearby stays as it is. Every caller has to move together or the build breaks. Some call through the fully qualified `androidx.datastore.preferences.protobuf.TextFieldUtils` and some through an import, so both forms need updating. Existing behavior tests for the negative codes should pass unchanged. A small unit test of the renamed method with a negative code would pin down matching.